The procedures wrap registry lookups in explicit casts they don't need, such as casting ZenvedexModEnchantments.SHADOW_SWEEP.get() to Enchantment, and some files import a class only to make that cast. This clutter makes the enchantment and effect checks harder to read and leaves imports that exist for nothing else. The procedures should read cleanly and behave exactly as they do now.

In ShadowSweepExperimentProcedure.execute, the Shadow Sweep check passes (Enchantment) ZenvedexModEnchantments.SHADOW_SWEEP.get() to EnchantmentHelper.m_44843_ together with the main-hand stack, or the empty stack for non-living entities. The Enchantment import appears to be used only for that cast. The cast is probably redundant because the registry object's get() likely already returns an Enchantment type, though I still need to confirm the declared type in ZenvedexModEnchantments. If it does, I can drop the cast, and then the Enchantment import has no other use and goes too. Nothing changes at runtime. The level check, the sideways dash and the rest of the method stay as they are.

The same pattern appears in other procedures. EveryTickProcedure and EverySecondProcedure repeat the enchantment casts. BlizzardOverlayDisplayOverlayIngameProcedure, VenomActiveProcedure and the BOUNCER effect use MobEffect casts. I'll clean those up the same way so the code stays consistent.

There is no new behavior to test. The main check is that the project still compiles with no unused-import warnings. I should also confirm that holding a Shadow Sweep weapon still triggers the dash, and that non-living entities fall back to the empty stack without errors.